The news list pager fragment no longer builds against the current base fragment and binding classes, and neither do several sibling fragments. It should again supply its background animation, image and type and set the style on its binding.

Right now NewsListPagerFragment overrides backgroundAnimationGuid, backgroundImageGuid and backgroundType as Kotlin properties, but overrides getHeaderGuidFile() as a function. That mix suggests BaseFragment probably declares these members as methods, so the property overrides no longer match anything. The fix is to override getBackgroundAnimationGuid(), getBackgroundImageGuid() and getBackgroundType() as functions. They keep returning exactly what they return today: null, style.backgroundImageGuid falling back to an empty string, and 0. I keep the non-null String return on the image getter. The other fragments (WebViewFragment, ContactUsFragment, TimelineFragment and others) need the same treatment.

In onCreateView, binding.style = style probably fails because NewsPagerBinding offers no matching getter, so Kotlin cannot treat it as a property. I call setStyle(style) directly, which has the same effect. There is no real behaviour to test. The main check is that the project compiles. After that, the pager should still show the style's background image, or none when the guid is null, with background type 0.